Three form tests (profile register, profile edit, and place image sending) each spell out the same camera-survives-recreation steps by hand. They take the photo file, recreate the screen, deliver the camera result and check that the crop screen gets that photo. The copies can drift apart. The scenario should be written once in the shared test base, and each test should only say how its form receives the photo.

Today each test taps the camera button, then calls nextStarted to consume the camera intent. It reads the first file in the app's external Pictures directory and calls recreate on the ActivityController. It then calls onActivityResult with its own request code: 1001 for the profile forms and 1004 for the place image form. Finally it takes the next started intent and asserts that its IMAGE_URI extra equals Uri.fromFile of that photo. The only real difference between the copies is how the result is delivered, so I want a protected helper in AppTest. It takes the ActivityController (typed loosely as extends Activity) and a Runnable that hands the photo back. It runs the shared steps and returns the crop intent.

I use a callback rather than an int request code because it keeps the delivery in the caller's hands. I return the intent because the register test still asserts ASPECT_SQUARE on it, while the other two tests ignore it. AppTest needs Environment and ActivityController imports; File is presumably already imported there, which needs a check. Each test file then drops the imports it no longer uses. The assertions stay exactly as strict as before, so the tests should pass unchanged.